The view-pager fragments hold the subject label in a field named `fragSubjectIV`, and that name reads as an ImageView even though the field is a TextView bound to `R.id.fragSubject`. Related code elsewhere also uses vague or stale names, such as `summitPhotoDir`, `f1`/`f2` and `jsonSubArray`. These names should be made accurate so readers are not misled. Behaviour must stay the same.

In this fragment the subject label is declared as a `TextView` but named `fragSubjectIV`. The "IV" suffix is the convention this code uses for image views, and the next field, `deleteButton`, really is an `ImageView`. So the name suggests the wrong widget type. The field is bound in `onCreateView` from `R.id.fragSubject`. It gets the item name once after paging is set up, and again in the page-change handler from `pictureObjectList.get(position).getItemObject().getName()`. I'm renaming it to `fragSubjectTV` everywhere it appears in this file.

The same naming pattern is probably shared with `ItemViewPagerFragment` and `CatchSightViewPagerFragment`, which inflate the same `common_viewpager` layout, so I'm renaming the field there too for consistency. I'm also cleaning up nearby names that mislead. `summitPhotoDir` becomes `catchSightPhotoDir`, since it holds `getCatchSightPhotoDir()`. `f1`/`f2` in the recycler adapter become names that say which photo each file is. `jsonSubArray`, which is actually a `JSONObject`, becomes `catchSightJson`. The alternative of leaving the names and adding comments doesn't fix the misleading reading at each use site.

Nothing here changes behaviour. The view id, the `setText` calls, the 1024-byte thresholds and the JSON keys all stay as they are. The only risk is a missed reference, and that would fail to compile. A build plus the existing behaviour (the subject text updating on page swipe) is enough to pin this down.